The history list builders tag each row with bare integers for its view type (2 for date headers, 3 for events, 5 for per-package rows, and others elsewhere). These numbers are opaque and easy to mismatch across files. Rows should name their kind so producers and the adapter stay in agreement.

Right now ItemMapper builds HistoryViewItem rows with literal view types. It uses 2 for the date section header it inserts when lastSection differs from the current date, 3 for each event row, and 5 for each entry in countByPackage. EventHistoryRepository repeats 2 and 3, and SectionBuilder uses 8 and 9 for package headers and package events. Nothing ties these values together. Whoever reads a row's viewType has to know the meaning of each number, and a typo would quietly send a row to the wrong layout. I want one named set of row kinds, HistoryItemType, with a viewType value per kind, and every producer should read from it.

The integers themselves must not change. Anything that still compares against raw numbers, probably the adapter's view-type switch, must keep working, and that code still needs a look to see whether it can move to the names too. I'm replacing the literals in ItemMapper, EventHistoryRepository and SectionBuilder. A test should pin that HEADER, EVENT, PACKAGE, PACKAGE_HEADER and PACKAGE_EVENT resolve to 2, 3, 5, 8 and 9, and that the mapped lists come out unchanged.